The back stack state class and the code around it use opaque type names like b_2, c_2 and h0_2.k_2. Nobody reading BackStackState can tell what a record, an operation or a saved state actually is. The types it holds should have descriptive names that say what they are. That makes the parcel field ordering easier to check and easier to maintain.

Today BackStackState imports b_2, c_2 and h0_2 from app.tasks2. It holds operations as b_2[], records as an ArrayList of c_2, and savedStates as an ArrayList of h0_2.k_2. Its Parcel constructor reads them with each type's CREATOR, in an order that must match writeToParcel. The classes themselves show what they mean. b_2 is a saved back stack entry holding a name and its ops. c_2 is a named saved back stack listing fragment ids. h0_2 is the fragment manager, and its nested k_2 is a fragment's pending activity-result request, made of who and requestCode. I am renaming these to BackStackRecordState, SavedBackStack, FragmentManager and FragmentManager.LaunchedFragmentInfo.

In this file only imports, field types and CREATOR references change. The read order stays the same: added, removed, operations, index, title, names, records, savedStates. The rename has to go everywhere the old names appear. That includes ChangeListener, which uses h0_2's Q() and o() (these become isParentAdded and dispatchMultiWindowModeChanged), and the view jobs test. Other callers probably still need a look. The existing parcel round-trip test should keep passing unchanged apart from the names. It pins down that operations, index, records and savedStates survive writing and reading, so a misordered read would show up there.